Layout code throughout the app passes bare integers such as -1 and -2 as the width and height arguments to the LayoutHelper frame and linear factories. A reader has to remember that -1 means match-parent and -2 means wrap-content, and a mistyped sign or digit reads like a real dp size. In the camera attach popup the timer, close button, controls strip and both filter panels are all added this way. Please make these size arguments say what they mean, so the layout is readable and reviewable at a glance. Layout behaviour must stay exactly as it is today.

In the camera attach popup, every view that goes into containerView gets its size from literal sentinels. The timerView and closeButton use -2, -2 with createFrameWithMargins. The controlsLayout uses -1 for width and collapsedSize for height. The portraitFilterPanel uses -1, -2 with a 190 bottom margin, and the landscapeFilterPanel uses -2, -1. These numbers work because LayoutHelper treats them as the match-parent and wrap-content markers. Nothing in the call says so, though, and a reviewer checking that the portrait panel spans the width while the landscape one spans the height has to decode each argument.

The fix I want is to pass LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT in place of the literals, mapping -1 to MATCH_PARENT and -2 to WRAP_CONTENT. I'm using these names on the assumption that they already exist on LayoutHelper and hold -1 and -2, which I still need to confirm there. If that holds, the bytes handed to the factories are identical and behaviour cannot change. I'd rather use the helper's own names than ViewGroup.LayoutParams constants, so the call sites stay in LayoutHelper's vocabulary. I also don't want to change the factory signatures, which would ripple into every caller for no behavioural gain. Real dimensions such as collapsedSize, the margins, and the tablet-dependent top offset (30 or 16) stay untouched.

One edge case matters. Some overloads take the height as a float, and in those places the argument is the float literal -2f or -1f. A float literal cannot be written as the int constant without changing which overload resolves, or without relying on widening. Where the height is a float literal I'll leave it as it is and only name the int width. That is why calls like createFrame(MATCH_PARENT, -1f, …) will still look half-converted. The change is also easy to get wrong by swapping the two constants, so I'll map each literal carefully rather than by pattern.

The same cleanup belongs in the other callers of these factories. That includes the emoji panel, the caption input, the QR scan overlay, bulletins and the photo bottom bar, and it covers both the Java and Kotlin call sites. Bare -1/-2 passed directly to a platform constructor like FrameLayout.LayoutParams are outside LayoutHelper's vocabulary, so I'll leave those alone. A width of 0 in createLinearWeight is a genuine size and stays 0.

For testing, the key point is that nothing should shift. A layout check should capture the measured bounds of the popup's timer, close button, controls strip and both filter panels in portrait and landscape, on phone and tablet. Those bounds must be identical before and after. A simple assertion that LayoutHelper.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 would also pin down the premise the whole rename relies on.